The sticky header drawn by the RecyclerView item decoration goes stale when the list data changes. After items are inserted, removed, moved or updated, or when a different adapter is attached, the pinned header can keep showing old content or the wrong section. The header should always reflect the current data, so that users see the correct section label after updates.

Right now the decoration caches `stickyPosition` along with `stickyHolder`, and the drawing path works from the first visible position of the `LinearLayoutManager`. I'm inferring from the rest of the class that the holder is only rebound when the computed header position differs from the cached one. A data change that leaves the header at the same index, such as a content update or an insert above that keeps the index, therefore never triggers a rebind. The same happens when the adapter is swapped for another with matching positions. The clean fix is to invalidate the cache whenever the adapter reports any change, which means setting `stickyPosition` to -1 so the next draw rebinds.

The decoration is built with only a `StickyView` and never receives the adapter, so I register an `AdapterDataObserver` lazily in the draw path. I remember which adapter is being observed. When `parent.getAdapter()` differs from it, I unregister from the old one, register on the new one, and reset the cache. The observer overrides every change callback, including range changes and moves, because any of them can make the bound header wrong. A test should change data without moving the header index and check that the header rebinds, and should swap adapters and check that the old adapter no longer notifies the decoration. One edge case remains: the observer stays registered after the decoration is removed, and that still needs a look.